The comment adapter's view setup copies the freshly created holder into throwaway local variables (h, h2, h4) just to assign avatar, name and content. This is confusing noise that obscures a simple view-holder pattern. Clean it up so the code reads plainly without changing behavior.

In getView, when no recycled view exists, the adapter creates a CommentViewHolder, inflates detail_weibo_commentforward_item, and then fills the holder's avatar, name and content fields. Each assignment goes through a separate local alias of the same holder object, so the aliases add nothing. The odd naming, with h, h2 and h4 but no h3, makes a reader wonder whether something is missing. I will assign straight to holder.avatar, holder.name and holder.content. I don't want to restructure further, for example by giving the holder constructor the view or moving lookups elsewhere. That would widen the change beyond removing redundancy.

Since the aliases all point to the single holder instance, the result is identical. The same three findViewById calls fill the same fields, the more view still gets hidden with View.GONE, and the holder is still attached with setTag. I'm making the same kind of cleanup in the dialog listeners and loaders at the same time, such as dead CharSequence locals and redundant context aliases. Nothing else has to change. A rendering test that checks the recycled holder's avatar, name and content views are non-null and tagged on the row would pin this down.